The download progress callback interface in mobi.oneway.sdk.http is named DownloadListener2. The trailing "2" is unclear and makes callers guess whether some other listener exists. Rename the interface to DownloadListener so that WebRequest and its callers use the plain, self-explanatory name.

WebRequest keeps a DownloadListener2 in its downloadListener field and takes one through setDownloadListener. The copy loop reports progress and completion through it while streaming the reply into memory or a file. The interface declares onProgress and onComplete, both taking the content length, the count and the HttpResponse. Its name carries a suffix that tells a reader nothing. I am renaming the interface file itself to DownloadListener with the same methods. I am not adding an alias or a deprecated subtype, because a second type would bring back the confusion the rename is meant to remove.

In WebRequest, the field type, the setDownloadListener parameter and the class doc comment that names the listener all have to follow. The chained return of the setter stays the same. Every other class that implements or passes DownloadListener2 probably needs the same edit, and that still needs a look across the project. No behaviour changes, so a compiling build, plus a test that a registered listener still receives onProgress and onComplete, is enough.